BaseActivity has grown a second, hand-built title bar (a hard-coded "返回" back text, fixed padding, its own back and right-button hooks) beside the activity's usual content helpers. The brand, brand list, star list and community screens should go back to the standard header and back handling.

Today setContentWithTitle, setContentWithTitleIcon and setContentWithTitleText all go through setTitledContent. That method builds a LinearLayout bar in code, wires the back text to onBackClick (which just calls finishWithAnimation) and the optional right view to an empty onRightClick. This duplicates the header the other screens get from showEmptyView and showEmptyViewWithIcon, so these activities look and behave differently. I'll delete the whole family, plus the Gravity, ViewGroup and LinearLayout imports only it used. Callers switch to showEmptyView and showEmptyViewWithIcon with the same layout, title and icon arguments. CommunityClass passes a String title, so the icon variant needs a String overload; that still needs a look.

BrandActivity, BrandListActivity and StarListActivity override onBackClick to call super and then finish(). With onBackClick gone, I move those overrides to finishWithAnimation. That now runs wherever finishWithAnimation is called, not only from the old bar. Calling finish() twice is probably harmless, but I'll check whether finishWithAnimation already finishes. Any subclass overriding onRightClick would stop compiling, so I'll search for those. A test should confirm each screen shows its title (and its icon where one is given) and that back closes the activity once.